The sync parsers, including PartnerIdReader, are typed against an opaquely named JSON reader class, g.e.a.i_2. That name is unclear and hard to maintain. They should use the DSL-JSON library's own JsonReader type so the parser code is readable and builds against the real library API.

PartnerIdReader holds a Partner and a reader of type i_2, imported from g.e.a. It takes both in its constructor and implements ReaderHelper.OnReadObject. The same unclear type runs through the sibling readers. In PartnerPointReader, StationReader and StationIdReader it is imported. In PartnerReader and PartnerPointReader2 it is fully qualified. SyncFullReader implements the nested i_2.g_2. So this cannot be fixed in one class. Every parser has to move to com.dslplatform.json.JsonReader together, and SyncFullReader has to implement JsonReader.ReadObject, or the readers will no longer fit together.

Here I only swap the import, the field type and the constructor parameter. The field names and the constructor order stay the same, so callers only need the new reader type. I still need to check that the ReaderHelper methods and the calls inside onReadParam take JsonReader and not i_2. Those methods probably have equivalents on JsonReader, but I have to confirm the names. The best test is a full sync parse with partner IDs that builds the same Partner objects as before.